In VersionComparer, toSqlList spells out java.util.Collection and android.database.DatabaseUtils by their full names inline. That is noisy and unlike the rest of the codebase. It should use ordinary imports instead, so the method reads cleanly, with no change in behaviour.

Today toSqlList takes a java.util.Collection<String> and quotes each value with android.database.DatabaseUtils.appendEscapedSQLString. It puts a comma between entries and checks whether the builder is empty to decide when one is needed. Both types are written with fully qualified names in the signature and the body, which clutters a small helper that otherwise sits in a plain comparer class. The fix is simply to import Collection and DatabaseUtils at the top and use the short names. I considered leaving the qualified names in as a hint that this Android dependency is odd in a version comparer. Moving the method elsewhere would be a bigger decision than this cleanup calls for, though.

Nothing about behaviour changes. Escaping still goes through appendEscapedSQLString, so "it's" still becomes 'it''s', and an empty collection still yields an empty string. Callers are unaffected because the parameter type is the same Collection<String>. A test only needs to pin the documented example, ["1", "it's"] giving '1','it''s', plus the empty case.